The native video ad renderer can crash when a player error or an unknown video duration comes in after rendering has already finished. A late playback callback should never take down the app. Once render() is done, these late signals should simply be dropped.

In NativeVideoAdRenderer, two player callbacks report back to render() through eventChannel. When the video duration turns out to be unknown, a coroutine on Dispatchers.Main sends an Exception. onPlayerError launches on Dispatchers.Default, calls vastErrorHandler.onError(error), and then sends the error. Both launches use a bare CoroutineScope that render() does not own. If render() has already returned and the channel is probably closed by then, send throws ClosedSendChannelException. Nothing catches it, so the app crashes.

I'll wrap just these two sends in a try/catch for ClosedSendChannelException and treat it as "render() already finished." I'm choosing that over trySend: a suspending send keeps the current back-pressure behaviour while render() is still waiting. I'm also not moving to a structured scope, which would need wider lifecycle changes. In the error path the VAST error has already been reported before the send, so nothing is lost. I still need to check where eventChannel gets closed. A test should close the channel, fire each callback, and assert there's no crash, while onError is still invoked.